The retry action for the subject taxonomy does not reset and reload the taxonomy. It goes through a field named as if it held the verse of the day. The verse-highlight action also builds its two ends with the wrong range type. Retry should reload the real topic taxonomy, and highlights should use plain verse ranges.

Right now kind 22 of ActionSwitch reads editor.verseOfDayController, typed SuggestionSources, sets its isLoading to false and calls reload. That field mixes two things. The subject screens want the topic taxonomy, but verse-of-day handling stays with VerseOfDayManager. So the retry resets a controller that nothing on those screens reads. I am routing it through editor.getTaxonomyController() and keeping the same two steps: clear isLoading through the MutableValue cast, then reload. Other call sites (ActionTask3's sync, TextFactory's current(), ScreenActionsContinuation's refresh) move to the same getter. That way there is one loaded taxonomy, not several fields. Renaming the old field in place would still leave the type mismatch, so I am not doing that.

In the highlight branch, which runs only when items has at least 2 entries, each end is one verse: same surah, same start and end verse. That is a passage range, not a selection model, so I am building each end as a PassageRange. A test should check that the retry sets isLoading to false and then leaves a load running. The Highlight check is that both ends carry the surah and verse of the first two VerseRefs.